The plaza scene loader's `load` still returns a Single. The other avatar loaders (model, bundle, action) are moving to Flowable, so this one no longer matches its overridden base-class signature or the pipelines that chain these loaders. It needs to expose a Flowable while keeping its existing download and error behaviour.

`MetaPlazaSceneService.load` overrides a `MetaService` method. It wraps the argument in `Single.just`, subscribes on the worker scheduler, and in `doOnSuccess` downloads and unzips the scene and avatar resources. Its error handler posts to `loadListener.onError` and logs. The sibling loaders `NawaAvatarModelService.load`, `NawaAvatarBundleService.loadAvatarBundle` and `NawaActionService.loadAvatarAction` are all being switched to return `Flowable`. The base declaration probably changes the same way, so this override has to follow or it will not compile.

I keep the Single chain as it is and convert at the tail with `.toFlowable()`, as the siblings do. Rewriting the body as a native Flowable would touch the download logic for no gain. It emits exactly one item or an error, so behaviour is unchanged and the `@Synchronized` annotation still only guards building the chain. I also need to import `io.reactivex.Flowable`. Callers that zip or concat these loaders still need a look to confirm they expect Flowable. A test should pin down that a successful load emits the arg once and completes, and that a failure still reaches `loadListener.onError`.